The contact info screen crashes when it is opened without a contact in its "info" extra. initView dereferences the contact before anything checks for null. When no contact arrives, the screen should still open: no call records listed, no details filled in, and no number lookup made.

Right now initView reads contactBean from the "info" serializable extra and passes it straight to CallUtil.getInstance().getCallInfoList. Then it calls request(contactBean.num). The comment already says initData skips everything when the contact is null, but these two calls do not. A missing extra throws a NullPointerException at contactBean.num, and possibly inside getCallInfoList first. I want to keep initView's order as it is, since initData depends on the loader being created first. So I'll guard each call inline: a null contact gives a null data list and a null number. Returning early would be the other option, but it would skip the listeners and the adapter setup, so I don't want it.

This means adapter.setData and request must both accept null. I still need to check RecordsSubAdapter.setData and request for that. A test should open the activity with no "info" extra and check that it does not crash, that the record list is empty, and that no lookup is made. I'll also update the comment to describe this behaviour.